In a chat, the 拍摄 (take photo) entry on the plugin board does not take a photo with the camera. It probably just opens the app's picture picker. Users expect 拍摄 to open the camera, and the photo they take should be sent to the other person as an image message, just like a picture chosen from the picker.

Today openMediaSelector(max, compress, callback) always builds the "/com/phone" picker route and uses its first argument as the picture count "picNum". pickMedia simply forwards to it. The 拍摄 plugin item probably calls openMediaSelector with a value meaning "camera", and that value is read as a maximum, so no camera is ever launched. I will make openMediaSelector take a type. Type 1 creates a timestamped .jpg in the activity's external Pictures directory and starts MediaStore.ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. On success it hands back "picPath" with the file's absolute path. Any other type goes to pickMedia(0, …), which now holds the picker code. The compress wrapper becomes a shared helper so camera photos can be compressed too. I still need to check that this helper reads "picPath" in the form the camera branch supplies it. Cancel goes straight to callback.onCancel. Every other caller of openMediaSelector also needs a look, because a count it passes is no longer honoured.

The ChatTest addition pins the behaviour down. It opens the plugin board and clicks the first child, then expects an ACTION_IMAGE_CAPTURE intent that carries an output Uri. It plays the camera by copying the test picture to that path and returning RESULT_OK. Zhao should then receive a third message of type RC:ImgMsg. Its remoteUri should serve exactly as many bytes as the original picture has.